The rotation screen's view pager picks its tabs with bare numbers: 0 for the warrant/CBBC page and 1 for the street-distribution page. The meaning is hidden, and the indices can drift if the tab order changes. Tab references should use names that say which page they mean, so they stay correct and readable.

In RotationFragment, two places hardcode page indices for viewpagerRotation. In onPageSelected, the default stock is loaded only when mInstrCode is empty and position == 1, meaning the street-distribution tab. showWarrantData sets currentItem = 0 so the warrantCBBCFragment page is visible before it passes the data on. Nothing ties either literal to the actual page, and someone reading the code has to guess what each one means.

Named tab-index constants already exist on CBBCStreetDistributionFragment, TAB_CBBC_STREET_DISTRIBUTION and TAB_WARRANT_CBBC, so I reference those and do not declare new ones here. I still need to confirm their values are 1 and 0, and that the pager adapter orders its pages the same way. Otherwise behavior would change quietly. The logic stays the same. A test should check that selecting the street-distribution page with no instrument loads the default contract, and that showWarrantData switches to the warrant page.